The prepaid card screens each import a differently sourced CardResult (card, ia, result, cardresult), and the variants are named inconsistently across them. The goal is one shared card-delivery result that every prepaid presenter and action uses, so results pass between screens without mismatched types.

Today PrepaidCardApplyPhysicalPresenter.onCountrySelected takes a CardResult imported from card. It forwards only CardSuccessResult to ShowFeeForCardWithFlagAction and ignores Cancelled and Dismissed on purpose. The action itself imports ia.CardResult, so the presenter and its own action already disagree on the type. Other presenters use result.CardResult or cardresult.CardResult, with variant names such as Failed, Failure, Empty and Cancelled, and with different accessors for the payload. I am switching every caller to prepaidcard.delivery.CardResult, which has Success (carrying deliveryAddressUiModel), Canceled and Failed. That is better than adapting each old type, because any adapter would keep the mismatched names alive.

In this presenter the when stays exhaustive over the three variants. The non-success branches stay empty, and I update the comment to name Canceled and Failed. The contracts, the dashboard, manage and lost/damaged presenters, UpdateCardAction and ShowFeeForCardWithFlagAction all need the same import. ShowFeeForCardWithFlagAction still casts to Success, so anything other than Success still throws there. Tests should check that Success triggers ShowFeeForCardWithFlagAction and that Canceled and Failed leave the view untouched.